StreamFileEncoder's signatures and casts use short, unclear type names (xa.b_2, r2.i, u2.h_2). That makes it hard to see which library contracts it implements or what the pool is expected to be. I want the overrides and casts expressed with the real, readable types from the Kotlin reflection and Glide libraries, with behaviour unchanged. This should match the naming cleanup going on in the rest of the project.

Today the class serves two callers. a(classId) casts pool to F_2 and walks the results of Aa.a_2.O, looking for o_2 entries. b(data, file, options) borrows a 65536-byte array from pool cast to u2.h_2 and writes through a FileOutputStream. On every path it hands the buffer back in finally via h(buffer). Nothing here is broken at runtime. The trouble is that xa.b_2, r2.i and u2.h_2 say nothing to a reader. The other files being updated already map xa.b_2 to kotlin.reflect.jvm.internal.impl.name.ClassId, so I'll use the same names here: ClassId for the lookup key, Options for the encoder options, and ArrayPool for the buffer pool.

I'm importing the real types directly rather than aliasing them back to the old short names, as one of the other files does with "ClassId as b_2". Aliasing would keep the confusion I'm trying to remove. The override parameter types have to stay identical to what the interfaces declare, so I need to confirm the interfaces resolve to these same types, or the overrides won't compile. The method names d and h on ArrayPool stay as they are. The class doc comment still mentions u2.h_2 and should probably be reread. A test should show that b copies the stream into the file, borrows the 65536-byte array, and returns it to the pool on both the success path and the exception path.